The Bluetooth printer settings screen no longer matches the shared print-activity base class. That base class now provides a Bluetooth message handler and exposes user preferences through an accessor. The settings screen needs to use these so it builds and shows connection messages again.

Today BluetoothSettingActivity creates the shared AppState.bluetoothService with its own `handler` the first time it is visited. It also gets its preferences editor from a `userPrefs` field. BasePrintActivity now supplies a protected `bluetoothHandler` that shows device-name and toast messages through the application context, because the service outlives any one screen. Preferences are read through `getUserPrefs()`. So the settings screen should pass `bluetoothHandler` into the BluetoothService constructor and build `editor` from `getUserPrefs().edit()`. Keeping a separate local handler would split message handling between the two classes. I should still check that the activity has nothing else that depends on its old handler or on the old field.

The lazy creation stays as it is: only the first visit creates the service, and later visits reuse it. A Robolectric test should clear AppState first. It should then check that toggling the adapter shows or hides the operation rows, swaps the icon, and stores "opened" or "closed" under "blutoothState". It should also check that searching with the adapter off shows "请先开启蓝牙" and starts nothing, and that disconnect leaves the connection state at 0.